In the baby vaccine screens, the date-handling helpers use names like format1, format2, sdf1 and description2, which don't say what each formatter or string is for. Readers have to trace the code to tell which pattern parses and which one displays. Give these locals descriptive names with no change in behaviour.

In BabyVaccineListActivity.formatDate, two SimpleDateFormat locals are named format1 and format2. The first, built from "yyyy-MM-dd", parses the incoming string. The second, "M月d号", formats the parsed Date for display. The numbering hides that split, so I'll call them inputFormat and outputFormat. The same kind of naming shows up in BabyVaccineAdapter.isExpired, where sdf1 is the only formatter, and in BabyVaccineItemPresenter.buildHighlight, where description2 is really the combined text handed to the SpannableString. These become dateFormat and fullText. I'm renaming these locals and not reworking the helpers. For example, I'm not hoisting the formatters into shared fields, because SimpleDateFormat isn't thread-safe and that would be a separate decision.

Behaviour has to stay exactly as it is. The patterns, the parse-then-format order, the ParseException handling that leaves formatDate empty, the expiry comparison against yesterday, and the span ranges based on title.length() all stay untouched. Every local is method-scoped, so nothing outside these methods needs updating. A test should pin that formatDate still turns a "yyyy-MM-dd" string into the "M月d号" form and still returns an empty string for unparseable input.